When the server cannot be reached on the password-reset screen, I want a test showing that the user is told what went wrong. Requesting a verification code should show "获取异常，请稍后重试~！", submitting the new password should show "修改失败，请重新修改！", and the progress dialog should not be left on screen afterwards. Today nothing checks this failure path, so a stuck dialog or a missing message could go unnoticed.

The existing ForgetActivityTest only covers the happy path: reset the password and log in with the new one. The login screen now shows its progress dialog on the main thread and runs the request on a worker thread, which hands the result back through mHandler. The related screens are getting tests for the unreachable-server case. For ChangePswActivity that test is a toast plus a closed dialog. I want ForgetActivity covered the same way.

My test builds the activity, stops the standin server, types the phone into returnaccount and taps return_getCode. Since the result may arrive asynchronously, I use StandIn.await on the latest toast text instead of a single idle. After that I fill return_identcode, return_pwd and return_pwdAgain with matching values so the local checks pass and the request is actually sent. Then I tap imagebutton_return and wait for the "修改失败" toast. Finally I assert with ShadowDialog that the latest dialog is not showing, which pins down that the failure path dismisses it. I still need to confirm that ForgetActivity dismisses its dialog on error; if it doesn't, this test should fail and drive that fix. The test needs imports for ShadowDialog and assertFalse.